Every Robolectric test class run with AppTestRunner repeats its own annotation naming the app's application class, either the dmsmt or the checker GlobalInfo. This boilerplate is easy to get wrong or forget in new tests. Tests should get the right application without declaring it per class.

Today each test class, StoreBranchActivityTest among them, carries @Config(application = GlobalInfo.class) next to @RunWith(AppTestRunner.class) and imports GlobalInfo from either the dmsmt or the checker package. The choice of application is therefore scattered across many test files. Since all of them already go through AppTestRunner, the runner is probably the natural single place to settle which application class Robolectric builds. That work, or a shared Robolectric config, still needs a look and is not part of this file. Once it holds, the per-class annotation becomes redundant.

Here I only drop the @Config annotation and the now-unused Config and GlobalInfo imports. RuntimeEnvironment stays imported because open() still calls it. The same edit goes to the other dmsmt and checker test classes. Those that use @GraphicsMode keep it. The existing tests are the check: StoreBranchActivityTest should still open under the dmsmt app, and the checker tests under the checker app. If one of them ends up with the wrong application, startup will fail quickly.